The local file server should answer only requests from this device. Today it serves any client that can reach the port. A request without a Host header, such as a plain HTTP/1.0 request, fails instead of being served. A missing bundled asset causes an error instead of a clean not-found reply. Starting the server again should also not collide with one already running.

Right now `serve` calls `header.get("host").equalsIgnoreCase("127.0.0.1")` and throws the result away. It restricts nothing. When the Host header is absent, `get` returns null and the call fails before any work is done. Host is also set by the client, so checking it would not show where a request came from. I'll use the `remote-addr` entry instead, which NanoHTTPD probably fills in from the socket. I'll compare it as `"127.0.0.1".equalsIgnoreCase(...)` so a null never throws, and return FORBIDDEN when it doesn't match. Requests without a Host header then go on to build `address`. That only concatenates, so a missing Host probably becomes the text "null" rather than a failure.

While I'm in this class, I'll fix two more things. In the asset branch, `getResourceAsStream` can return null, and `rawFile.available()` would then fail, so I'll return NOT_FOUND first. The config reader is never closed, so I'll close it once the loop ends. In the module, `start` should call `stop()` before creating a new `SimpleServer` on port 23977. A test should send a bare HTTP/1.0 request over a socket and get the file body back. It should also call `serve` directly with a foreign `remote-addr` and assert FORBIDDEN.